The one-day default for the playlist maximum-age extra is written as hand-computed millisecond arithmetic, and each playlist manager and activity spells it out in its own form. Express this one-day default clearly and consistently everywhere, so readers don't have to redo the math.

In Audio496251_PlaylistManager, handling of the load action reads EXTRA_MAX_AGE_MILLISECS and falls back to 24 * 60 * 60 * 1000 when the extra is missing. That value is one day. The comment above it explains the arithmetic, which shows the literal needs explaining. The sibling managers and activities write the same duration as 86400000L or 1000 * 60 * 60 * 24. The fix is to use the framework's DateUtils.DAY_IN_MILLIS here and in each of those places, not to keep a private constant per class.

DateUtils.DAY_IN_MILLIS is a long. The old expression was int arithmetic that getLongExtra widened, and it did not overflow because it fits in an int. So the effective default stays exactly one day, and only the import needs adding. The comment still describes the same value and can stay. A test should confirm that an intent without the extra is treated as stale after one day, as before.